Email validation can freeze when a user types a long address that turns out to be invalid, such as a long run of letters followed by a stray character before the "@". The check should reject such input promptly while accepting and rejecting exactly the same addresses it does today.

The local part of the pattern in this Utils method is written as a repeated group, `([a-z0-9A-Z]+[-|\\.]?)+`, followed by one more alphanumeric. Since the separator is optional, a run like "aaaaaaa" can be split among the inner `+` and outer `+` in exponentially many ways. When the rest of the input fails to match, the matcher tries all of those splits before giving up, so validation time explodes with the length of the local part. That is the likely cause of the freezes, and it happens on the calling thread.

I want the same accepted set but only one way to match each string. So I anchor one leading alphanumeric and then repeat "optional separator, then exactly one alphanumeric". That still requires at least two characters, starts and ends with an alphanumeric, and forbids two separators in a row, as before. The `|` inside the character class stays a literal, as it is now. The domain part is untouched, since its dots already make it unambiguous. Tests should confirm ordinary addresses, dotted and hyphenated local parts, one-character local parts, and leading, trailing or doubled separators all get the same result as before, and that a long invalid local part returns quickly.